On the high bay light screen, the offline help dialog behaves wrongly. It can pop up even when the device is reachable through its gateway. When connectivity returns, the current mode is re-read even though no dialog was showing. The dialog should appear only when the light is truly unreachable, and a refresh should happen only when the dialog is actually dismissed.

Right now the online-state handler updates mDeviceInfo and then passes the raw onlineState straight to showOfflineHelpDialog. That value is only the state that just changed. So a device that reports offline while its gateway is still online gets treated as unreachable, and the help dialog shows. I want to pass the combined reachability instead: mDeviceInfo.isDeviceOnLine() or mDeviceInfo.isGatewayOnLine(), read after the update so it reflects both flags.

In the success branch, the check only asks whether mOfflineHelpDialog is non-null. Once the dialog has been built, every later online event cancels it again and calls getCurrentMode, even when it is hidden. That probably triggers redundant mode reads. I'll add an isShowing() check so the cancel and refresh run only while the dialog is visible. I'll also update the method's doc comment to match.

Tests should check three things. A device offline with its gateway online shows no dialog. Repeated online events with a hidden dialog don't call getCurrentMode. Recovery while the dialog is visible cancels it and refreshes once.